The tap-to-edit toggle in the edit screen and in the text fragment is stored in a boolean named `var`, which says nothing about what it tracks. It should be renamed so readers can tell it is the current sticker's edit state, with behavior unchanged.

In this activity, editText flips a boolean field on each tap on the image. When the field is true it sets it false and calls mCurrentView.setInEdit(false). Otherwise it sets it true and calls setInEdit(true). The field starts true, so the first tap turns editing off. Because the flag flips before the sticker is touched, a missing sticker still changes the flag while the exception is only printed. TextFragment holds the same kind of toggle for tv_sticker's control visibility, and its field is also named `var`.

The field mirrors the setInEdit argument, so I'm renaming it inEdit in both files. The comments that mention it need the same update. This is a pure rename: initial value, flip order and exception handling all stay as they are. The redundant else-if check also stays, to avoid any change in behavior. I should search for any other reference to the old name before finishing. No new test is needed beyond making sure the existing tap toggling still works.